Several download-centre behaviours are wrong. With six downloads (three running, three waiting), a waiting task that the user deletes still starts once a slot frees. After "全部暂停", tasks can end up stored as something other than paused, or keep writing. Deleting an "ai字幕_…" subtitle row removes the video it belongs to. Tapping the subtitle row of an m3u8 download does not play that download's merged video. Tapping the ongoing download notification does nothing. The wanted outcome is that each of these does what the user expects, and that tests cover every case.

The pause race sits in `DownloadFg.pauseAll`. It saves the paused record and then calls `cancelTask`. A `NormalFileDownloadTaskThread` that is partway through `setDownloadInfo` can still save its own progress after that, and the interrupted request can fall into the catch path, which marks the task "error". I'll reverse the order so the save comes after `cancelTask`. I'll make `setDownloadInfo` synchronized and have it return once the thread is interrupted. `cancelTask` will interrupt inside `synchronized (thread)`, so an in-flight save either finishes before the interrupt or is skipped. The catch path returns early when the thread is interrupted and leaves the record to the canceller.

A deleted or paused task that is still waiting sits in `downloadInfoLinkedBlockingQueue`. `taskFinished` returns early for ids that are not in `taskThreadMap`, so the queue is never cleaned for these tasks and a freed slot picks them up. I'll drop the matching queued entries at the top of `taskFinished`, under the existing lock and before that early return, so waiting tasks are covered too.

For subtitle tasks, the zm download record reuses the video's save path. The generic delete branch in `CommonUtils` therefore calls `deleteFile(path)` on the video itself. I'll give zm rows their own branch. It removes only the `.srt` next to the video, named from the video's base name, and the `DBZMHelper` row. Playback has a related cause. `getUrlByTaskInfo` derives the file from the task's own save path, and for an m3u8 download that is a directory. The correct target is the video path recorded in `bt_zm_tb`. I'll add a lookup by task id to `DBZMHelper` and return that path for zm tasks first. The notification gets a content intent that opens `MainAct` with an `open_download` extra. `MainAct.onNewIntent` probably needs a look to confirm it switches to the download tab.

One edge case concerns base names. The `.srt` name splits on the first dot, so a video like `a.b.mp4` maps to `a.srt`. Since I'm only matching the existing naming, I'll keep that behaviour, but the test helper uses the same rule so the two agree. A second edge case: the new loop in `taskFinished` removes entries from a `LinkedBlockingQueue` while iterating over it. That queue's iterator is weakly consistent, so it won't throw.

The tests need to pin down the user-visible results, not the internal mechanics. For pause-all, I'll add six slow tasks and wait until six rows show and the server has three hits. Then I delete the sixth row, pause all, release the server, and let any late saves happen. After that, each of the five rows must read "已暂停" and be stored as "pause", with the partial file no larger than 50,000 bytes. Resuming all must complete exactly five files byte-identical to the served data, and the deleted path must never be requested. A tall `h1500dp` qualifier keeps all six rows laid out so `row()` can find them.

The subtitle tests share a helper. It inserts the `DBZMHelper` mapping, adds the zm task, marks it complete and writes the `.srt`, the way `SRTHelper` and its poll do. Deleting "ai字幕_talk" must leave the zm record and `.srt` gone while the video's bytes and its "talk" row survive. For m3u8, the merged "剧集.mp4" has length 13,000, and clicking the subtitle row must open `TestAct` with the player's media item set to `file://` plus that path. For the notification, I'll build the `DownloadService` from the started intent and send its foreground notification's content intent. Delivering the resulting activity intent to `MainAct` must leave `mRb1` checked and `mDownloadFg` visible.